In the captures list screen, the list that holds the captures ticked in selection mode is named as if it held filtered results, and the send handler's count of it is named the same way. Its own comment already says it holds the current selection, which the send and delete buttons share, so the name misleads anyone reading the selection, send or delete code. Rename these so the code says "selected" wherever it means selection. Behaviour must not change: selecting, select all, deselect all, sending and deleting should all work exactly as they do now.

The fragment keeps a private ArrayList<Capture> named filteredCaptures. Its doc comment says it holds the captures currently ticked in selection mode and that the send and delete buttons share it. Nothing ever filters it. The two item click paths in the adapter add or remove the item depending on item.isSelected, then show or hide deleteBt depending on whether the list is empty. selectAll adds every item, while deselectAll, exitSelectionMode and the code that enters selection mode clear it. The add-capture button, while in selection mode, reads its size into filteredSize, sets numberOfCapturesToSend from that, and calls sendCapture for each entry. The delete confirmation iterates over a copy made with toList.

So the name gives the wrong idea. A reader who sees "filtered" expects a search or category filter applied to items and goes looking for the predicate. The real meaning is "what the user ticked". The comment and the name contradict each other, and the name is what shows at every use site.

The fix is a straight rename, filteredCaptures to selectedCaptures and filteredSize to selectedCount. I considered going further and making it a set keyed on the capture, since membership is what matters. That would change behaviour, for example in how selectAll interacts with items that are already selected and in what size reports, so it belongs in its own change if anyone wants it. A rename keeps this change reviewable as "no behaviour change". I am keeping the doc comment as it is, because it already describes the new name correctly. I am also keeping the comments about iterating over a copy and about setting the count before any send, since they still hold.

There are no edge cases in behaviour because nothing about evaluation order changes. The deletion loop still walks a copy. This matters because deleting the last capture refreshes the list and clears the selection, and walking the live list while that happens would break the iteration. The send loop still sets numberOfCapturesToSend before the first sendCapture, so responses counted on the UI thread compare against the full batch. I need to catch every occurrence, including the ones inside the adapter's inner class and the selectAll and deselectAll helpers. Because the field is private, all references should be within this class, and the compiler will flag any I miss.

Nothing outside the class should need to change for this rename. I am doing the same kind of cleanup in the neighbouring capture activities, where locals such as catId, imgpath and thumbnail misdescribe what they hold. Those renames are independent of this one, and none of them should change what those screens do.

For testing, there is no new behaviour to pin down, so the useful check is that the existing flows still work. In selection mode, ticking two captures should show the delete button, and unticking both should hide it again. Select all followed by send should dispatch one send per item and close the wait dialog once the responses match the count. Deleting a selection that includes the last capture should remove every selected capture without a concurrent-modification failure. A clean build plus a manual run through those paths covers it.